The login view still carries explicit casts on nearly every `findViewById` lookup. This happens when binding views, building the consent checkboxes, styling the snackbar text and showing or hiding the loading overlay. Lint and the IDE flag each of these as a redundant cast, so the file is noisy and real warnings are harder to spot. I'd like these lookups cleaned up so they read the way current Android code does. Behavior must stay exactly the same: the same views are bound to the same fields and locals, and nothing the user sees changes.

Today every lookup in this view is written as an explicit cast around a `findViewById` call. In `buildViews` that covers the background layout, the `VideoView`, the logo image, the bottom text, the checkbox, bottom and main containers, the three login buttons, and the register text and buttons. In the checkbox loop each inflated item casts to `CheckBox` and `TextView`. The snackbar helper casts the `snackbar_text` view to `TextView`. `showLoading` casts the progress container, bar and text, and `hideLoading` casts the container and bar. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Each cast therefore only repeats the declared type and draws a redundant-cast warning.

The need is purely cleanup, but I want it to be exact. The simplest fix is to drop the cast and let inference do the work against the declared type of the field or local. The other option would be to add explicit type witnesses, or to change the declared types to `View` and cast where used. Both make the code worse than it is now. Inference here keeps the same target types, so the bytecode still has a checkcast to the same class at each site. A mismatch between layout and code would still fail at runtime at the same point, with a `ClassCastException`.

The edge case worth a look is any lookup whose result is not assigned to a typed target, for example one passed directly as a method argument or chained with a method call. In those spots inference might pick `View` and the call would not compile. As far as I can tell, every site I'm touching assigns into a typed field or local: `this.videoView`, `CheckBox checkbox`, `TextView tv`, `RelativeLayout container`, `ProgressBar pb` and so on. So the inferred type equals the old cast type. I also need to make sure the `layout`, `snackbarView` and `parentLayout` receivers are `View` or `ViewGroup`, whose `findViewById` is the generic version. `layout` and `snackbarView` are declared `View` and `parentLayout` is a `ViewGroup`, so that holds. The unqualified calls in `buildViews` resolve to the view's own method, which is also generic.

This relies on the project compiling against API 26 or newer, where the generic signature exists. That is probably already true given the Material `Snackbar.setBackgroundTint` call nearby, but I should confirm the compile SDK before relying on it. Nothing else in the file needs to change. The static `buttonsVisible` handling in `buildViews` and the rest of the loading, checkbox and snackbar logic stay as they are. Other files may have similar casts, but this task is scoped to this view.

I'm deliberately not touching null handling. If a layout lacks one of these ids, the fields end up null just as before. Adding checks would change behavior and is out of scope for a warning cleanup.

For testing, the main guarantee is compilation plus a clean lint pass with the redundant-cast warnings gone. A behavioral check would inflate the login view, call `buildViews`, and assert that fields such as the video view and the register buttons are non-null and of the expected classes. It would also call `showLoading` with progress enabled and verify that the container becomes visible and the text is set. After `hideLoading`, the bar and container should be `GONE` again. That pins down that the lookups still resolve to the same views.